When spell-check results arrive after the spell-check helper has been released, onGetSentenceSuggestions dereferences a cleared timeout handler and crashes. Late results after release should be quietly ignored, and a timeout that has already fired should still suppress a second result.

Right now release() clears timeoutHandler, and its own comment admits that results arriving afterwards reach a null handler in onGetSentenceSuggestions. That callback's first move is timeoutHandler.hasPendingTimeout(), so a suggestion delivered after release throws a null pointer exception instead of being dropped. At the end of the method it also calls timeoutHandler.sendResult(trimmed), which reads the field a second time.

My fix is to read timeoutHandler once into a local at the top of the callback. If that local is null, or there is no pending timeout, I log and return through the same early exit the timeout case already uses. The final sendResult then goes through the local, so a release that happens partway through the method can't null the field out from under it. I'd rather not add a separate null check just before sendResult: that would still leave a window between the two reads. The release() comment needs updating to say late results are ignored. A test should call release() and then deliver results, checking there's no exception and no result sent. It should also check that after a timeout only one result reaches the callback.